GpsLocator's permission check before requesting a location goes through a helper with an unclear name, a.b.a.b.a_2.a. Nobody can read it or check what it does. The check should use the standard support-library permission API so the location code can be read, maintained and tested against a normal Android environment.

Right now requestLocation asks a.b.a.b.a_2.a whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. It returns early only when both come back as anything other than PERMISSION_GRANTED. The helper's name tells me nothing. Other code in the app is moving off similar unclear names onto the real library types, for example RegisterCallback switching to OnCompleteListener and InstanceIdResult. So I'll use ContextCompat.checkSelfPermission from android.support.v4.content and import it here. It takes the same context and permission string and returns the same PackageManager constants. The condition stays exactly the same: we bail out only if neither fine nor coarse is granted.

Other files probably still use the a.b.a.b.a_2 helper, so that needs a look. A Robolectric test should grant the location permissions through the shadow application and confirm that updates get requested. It should also confirm that nothing is requested when neither permission is granted, while granting only one of the two still goes ahead.